The company info fragment has leftover naming that makes it hard to read. The factory calls the fragment it builds "publisherDetailsFragment", which is wrong for this class. The city code is kept in a variable called "address2". Views are copied into throwaway locals just to set their text. I want the names to say what they mean, and behaviour should stay exactly the same.

In newInstance the code builds a CompanyInfoFragment, stores it in a local named publisherDetailsFragment, fills a Bundle with the images, intro, address and city code, and returns it. That name looks copied from another screen and misleads anyone reading the code. I'm renaming it to plain fragment, which matches CompanyJobListFragment. In the view setup the value read from "attr_address_code" is called address2, even though the comment says the map opens with the address and the city code. Calling it cityCode makes the MapActivity.start call read correctly. The locals textView and addressView only alias tv_company_info and tv_company_address, so I'm writing to the synthetic views directly.

This is a rename only. The bundle keys, the null check on address, and the click listener that passes cityCode!! all stay as they are. A missing city code still throws when the address is tapped. That deserves its own look, not a change buried in a cleanup. To pin this down, a test would check that arguments from newInstance still fill both text views. It would also check that MapActivity gets the same address and city code.